Several settings panels still wrap plain int values in explicit Integer.valueOf calls before passing them along, and one device class computes a debug count string that is never used. This clutter adds noise and warnings. The code should read cleanly and behave exactly as it does now.

In WiFiSettings, the security mode index plus one is boxed with Integer.valueOf before it goes into the values list. The maximum length of 15 passed to GValidator.validate for the SSID and password fields is boxed the same way. Autoboxing already does this, so the explicit calls are redundant. The same pattern appears in SerialPort for the parity index and in PortC around the argument to GConverter.parseSpecialInt. In DAEDevice, the isDebug and isDebugUrls branches each build a countString from c.toString().length() that is never read, since the status message uses urlBuild.length().

I drop the wrappers and rely on autoboxing rather than switching to primitive-typed overloads. That keeps the existing list and validator signatures as they are. One thing to check is that no overload of values.add, validate or parseSpecialInt takes a primitive int and would be picked instead. If one exists, behaviour could change. I also reword PortC's comment so it no longer says "boxes". A test should confirm that the sent parameters and the validation limits stay the same.